The activities still cast the result of every `findViewById` call, for example `(Button)findViewById(...)`. With a generic `findViewById`, these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `DialogActivity.onCreate`, after the layout is set, I look up two `Button`s and two `TextView`s with explicit casts. `MainActivity` looks up its `WebView` the same way, both in `onCreate` and in `onKeyDown`. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the target type is inferred from the variable it is assigned to, so the casts are just noise and trigger lint warnings.

I drop the casts and keep the declared types, since those types now drive the inference. I also tidy the spacing in `btnDismiss= `. Behaviour does not change: a mismatch between the declared type and the layout still fails at runtime, just as the cast did. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. The existing screens opening and wiring their buttons is enough to cover it.